Reading an authorization level fails when its definition array is null or contains a null entry. Such levels should still read, with the missing parts simply contributing nothing. This matches how the definitions are already written out, so a stored bean can always be read back.

In AuthJsonDao, the join step collects companies, sites and layers from each bean. It then loops over bean.getDefinition() to gather time model ids and action ids. The existing comment says this loop throws when the array is null, unlike putDefinitions, which accepts null. A null entry inside the array would also fail, on ali.getTimeModelId(). So one level with no definitions, or with a gap in them, breaks the whole read, even though the later serialization would handle it.

The fix is to match putDefinitions. I skip the loop when the array is null and skip null entries inside it. I don't want to normalize the bean to an empty array here, because that would change its contents. TimeModelJsonDao has the same unguarded loop over getTimeModel(), so it gets the same guard.

Tests should cover both cases. A level with a null definition should read back with definition as []. A level whose definition is { null, item } should read back one entry with the right terminalIds.